Collectors of the profile label state get a null value first, before any label has been requested or resolved. Consumers then have to special-case that empty initial value. They should receive only real profile-label results, so every emission carries a profile id and a resource to act on.

Right now `getLabelState` exposes `labelState` as a read-only state flow. It probably starts at null, since the declared type is a nullable pair, and a state flow always replays its current value to new subscribers. Every collector therefore sees null immediately and has to guard against it. The payment state flow in another file has the same pattern, and there I am dropping nulls from the merged sources. I want the label flow to behave the same way. I am filtering nulls at the getter rather than changing the backing `MutableStateFlow`, because an initial value is still needed for the mutable state.

The public type stays `Flow<Pair<...>?>`, so callers compile unchanged. Their null handling simply never fires now. One trade-off: the result is no longer a state flow, so any caller relying on `.value` or state-flow conflation semantics needs a look. If the state is ever reset to null, subscribers silently see nothing instead of a reset signal. A test should check that a fresh collector receives no emission until a label is set, and then receives the pair.